The welcome screen can crash on its fallback path when the presenter no longer has an attached view, for example after the activity is gone. Binding and loading the fallback background image should be skipped when no view exists, while still proceeding to open the login screen.

On the fallback path, the presenter binds iv_welcome_backpic through findViewById if it is still null. It then calls GlideUtil.loadWelcomeBack with an empty URL to load the fallback image. Every step dereferences getView() without checking it. If the WelcomeActivity has been destroyed or detached by the time this runs, which is likely when the call comes back from asynchronous work, getView() probably returns null and the first field access throws. I want the view work to happen only when a view is attached, and postEvent("openLoginActivity") should still fire either way.

The fix wraps both the binding and the Glide load in one getView() != null check. Guarding only the binding would still leave the load dereferencing null. A test should run this path with the view detached and confirm there is no exception and that the openLoginActivity event is still posted. It should also confirm that with a view attached, the image view gets bound and the fallback image is loaded.